The PIN validation fragment still depends on the generated R class for its style and its incorrect-PIN message. It also uses the old background helper, launchAsync, whose callback parameters are left untyped. Other fragments are moving to the shared resource-id holders and the renamed background runner. This screen needs to follow so the module builds against the same APIs. Validation results, the success and cancel callbacks, and the incorrect-PIN feedback must not change.

Right now ValidatePINFragment imports com.qualedex.aquila.R. It reads layoutId from R.style.validate_pin and the incorrect-PIN prompt from R.string.incorrect_pin_message. onPinCaptured calls scope.launchAsync to build PinCredentials, then hands the result to runCatchingSuspend. That callback takes cred and err without declared types. The other fragments changing alongside this one, StudyListFragment, StatusBarFragment and LoginWithPinFragment, are switching to runInBackground, and StudyListFragment is also switching to app.resources holders. Left alone, this file would probably fail to compile once launchAsync goes away. So I'm swapping R for StyleIds and StringIds, and launchAsync for runInBackground.

I'm also declaring the lambda parameters as PinCredentials? and Exception?, the same way the sibling fragments do. That should let type inference work against runInBackground's result type. I could keep R just for the style and string, but StudyListFragment is dropping its R import, so mixing the two here makes little sense.

The branching logic stays exactly as it is. Success still needs a non-null cred, username and token, and a null err. Every other outcome still runs the shake animation, posts IncorrectCurrentPinEnteredEvent and shows the error prompt. I still need to confirm that StyleIds.validate_pin and StringIds.incorrect_pin_message exist and point at the same resources as before. A test should cover two cases. Valid credentials fire successCallback. A null token or a thrown error shows the incorrect-PIN message and posts the event.